The composable section bodies in the settings and about screens cast their receiver to unclear short types, s.c_2 and r.t_2. Readers cannot tell what scope each lambda runs in. We want these receivers to use the real Compose scope types: the lazy-list item scope for content passed to `item`, and the column scope for content passed to `SectionCard`. The code should then read as ordinary Compose and be easier to maintain. Runtime behaviour must not change.

Each section-content class receives its scope as an untyped Object and casts it before the null check. `SectionContent` does this in all four switch branches. Variants 0 and default cast to s.c_2 and check the receiver as "$this$item". Variants 1 and 2 cast to r.t_2 and check it as "$this$SectionCard". The check names tell me what these types are: the receiver of a `LazyListScope.item` block is a `LazyItemScope`, and the receiver of the `SectionCard` content block is probably a `ColumnScope`. The cryptic names hide that, so I want the real types.

I will swap only the declared type and the cast in each branch, and add imports for `LazyItemScope` and `ColumnScope`. I leave the composer type G.p_2 and the other helpers alone. Renaming those is a larger job, and mixing it in would make this change harder to check. The same mapping holds in `DataSectionContent`, `SectionWrapper`, `AboutSection`, `AboutItemLambda`, `UpstreamItemLambda`, `PausedItemContent`, `UpstreamListSection`, `IndexedItemContent` and `PausedSectionContent`, so I update them together. In files that import s.c_2 or r.t_2 directly, I replace the import rather than add one. In `UpstreamListSection`, the other r.* imports such as r.q_2 and r.i_2 stay.

The risk is a runtime ClassCastException. That happens if s.c_2 or r.t_2 is not really the same type as, or a subtype of, the new scope types. I still need to confirm that mapping across the project. A test should render each variant of every section inside a LazyColumn and a SectionCard and check that nothing throws and that the output is unchanged.